When a customer's 代驾 driver has already arrived, the current-orders list should say so. It should label that order 司机到达, the same way it labels an order waiting for payment 待支付. Tapping the order should open the waiting-for-driver screen, and that screen's title should also read 司机到达. Today this arrived state probably is not reflected correctly in the list or on that screen. That leaves customers unsure whether their driver is at the pickup point, which is exactly when they need to go out and meet them.

The current-orders test builds a customer with two orders. One is driven by 李师傅 and waits for payment (status "8"), which the list labels 待支付. The other is taken by 王师傅 with status "2", which the list labels 等待司机. Tapping the second row only checks that a WaitingDriverActivity intent was started with the right order_id, using started(). That covers the plain "driver coming" state, but not the state after the driver has arrived. I believe status "5" means arrival. Its label in the list and its title on the waiting screen are what I want to get right.

I move the taken order to status "5". The test then expects the row text "订单号：… 出发地点：人民广场 司机到达" in both orderings the test covers. In the default ordering the 待支付 order comes first. With type "1" the arrived order comes first. For the tap, checking the intent is no longer enough, because the title is set by the activity itself, probably from the order status it loads. So the test uses next(WaitingDriverActivity.class) to actually bring up the screen. It reads order_id from that activity's intent and asserts that wd_toptitle shows 司机到达. I also update the helper's comment so it says the driver has arrived, not just that he took the order.

On the code side, I still need to check how the list adapter and WaitingDriverActivity turn a status code into text. Status "5" must map to 司机到达 in both places. The existing labels need to stay as they are: status "2" should still show 等待司机, and status "8" should still show 待支付.